The onboarding pager screen still depends on project-local helper wrappers with unclear names for Compose plumbing. Its horizontal alignment is typed with an opaque alignment class where Compose's own `Alignment.Horizontal` belongs, and the column's groups are closed through a helper whose purpose and exact effect are hidden. I want this screen to use the standard Compose types and composer calls directly, so it reads like the other screens being cleaned up and no longer needs those helpers.

Right now the column in `OnboardingPagerScreen` stores `Alignment.Companion.getCenterHorizontally()` in a variable typed as `BiasAlignment.a`, and after the indicators it calls `LayoutGroupHelpers.endColumnGroups(composer)` to close the groups opened for the column. The comment there warns that every group started must be closed there, or later groups lose their positions. I want the alignment typed as `Alignment.Horizontal`, which is what `getCenterHorizontally()` returns. I also want the helper replaced by the explicit composer calls. The matching `start` calls in this file still need a check. The close sequence I intend is `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. That matches the open order I expect for a column: a replaceable group, then the layout group, then the node, then the content group. The outer, layout and content groups are confirmed by the start/`endReplaceableGroup`/`endNode` pattern in the other screen. The rest is my assumption until I check.

Once nothing calls them, the `LayoutGroupHelpers` and `CompositeKeyHashHelpers` imports go away. The fragment feeding this screen is moving to `rememberPagerState` with a page count of 3, which matches the `3` passed to `ViewPagerIndicators`. The main risk is getting the count or order of end calls wrong, which corrupts the slot table. A test should render the onboarding screen, page through all three pages and finish, and check that recomposition raises no group-mismatch errors.